The click-listener classes for the gallery screen use unhelpful parameter names such as paramHolder, paramGalleryActivity and paramView. This makes the binding code harder to read and maintain. The parameters should have plain, descriptive names, and behaviour should stay exactly the same.

In GalleryActivity$$ViewBinder$Holder$3 the constructor takes a Holder and a GalleryActivity named paramHolder and paramGalleryActivity and stores them in the holder and activity fields. doClick receives paramView and forwards it to activity.onClick. The prefixed names add noise and tell the reader nothing beyond the type. The same pattern appears in the sibling listeners numbered 1, 2, 4 and 5, in the AboutUsActivity listeners, and in the binder's a method. I'll rename across all of them together so the classes stay consistent.

I'm renaming to holder, activity and view. The constructor parameters will then shadow the fields, so the assignments must keep the this. qualifier to still write to the fields. doClick will refer to the view parameter, not a field. Nothing else changes: the fixHelper.fixfunc call and the class hierarchy stay as they are. No behaviour changes, so the check is that the class still compiles and that a click still reaches GalleryActivity.onClick with the same View.